In the enemy pattern-matching code, `initNewRound` and the best-match search store `pattern.size() - 1` in variables called `size` and `pSize`. The values are the index of the newest sample, not a count, so the names mislead. The existing comment has to explain that "size is the last index". This makes the bounds on trimming old samples, flagging recent ones and the search loop easy to misread by one. I want both places to use a name that says what the value is, with their comments matching. Behaviour must stay exactly as it is.

Today `initNewRound` sets a local `size` to `pattern.size() - 1`. It uses it in three places: to mark the newest 100 samples as not `goodEnough` when it is above 100, to decide whether trimming is needed by comparing against `maxSize`, and to clear `pattern.subList(0, size-maxSize+1)`. The search routine further down does the same with `pSize`. It takes the newest sample as `sNow`, scales `bestSize` from `pSize / 100.0`, and starts its backward scan at `pSize - 100`. In every case the value is an index, and the comment patching over the name is a sign it is wrong.

I'll call it `lastIndex` in both methods. I could keep `size` and hold the real count instead, then adjust each use by one. But that rewrites every comparison and the `subList` end, which invites exactly the off-by-one mistakes this is meant to prevent. A plain rename keeps every expression the same and only changes how it reads. The same name in both methods also makes it clear they measure the same thing.

The comments need to follow the rename. The note on `initNewRound` no longer has to explain that "size is the last index", so it just gives the reason for disabling the newest 100 samples. The trimming example should say that with 10500 stored in a duel, `lastIndex` is 10499 and the oldest 500 go. That holds because `lastIndex - maxSize + 1` elements are removed, which leaves `maxSize` samples, and the comment puts that at 10000 for one-on-one. The conditions stay exactly as they are, including the strict `> 100` and `> maxSize`, the loop bound `> endIndex`, and the `bestSize` limit. I am not changing behaviour here.

Since nothing should behave differently, a test only needs to lock in the current results. After `initNewRound` with 10500 duel samples, the oldest 500 are gone and the newest 100 remaining have `goodEnough` false. The search still starts 100 samples back from the newest and returns the same indices for a fixed pattern history. Other methods may hold the same `size() - 1` under other names, and they probably deserve a look too.